The Dagger wiring refers to the repository manager through the cryptic type name `com.jess.arms.b.j`, in both the components and the model factories. That makes it hard to tell what the providers supply. Everything should refer to it by its real name, `com.jess.arms.integration.IRepositoryManager`, and keep working the same way.

In DaggerCaShierComponent, ArmsServiceProvider implements Provider<com.jess.arms.b.j>. Its get() returns appComponent.b() wrapped in Preconditions.checkNotNull, so a null result becomes a NullPointerException. The type name j says nothing, and the same opaque type runs through the other components' RepositoryManagerProvider classes and through every *ModelFactory constructor and create() method. They are all switching to IRepositoryManager. This provider has to match, because it probably feeds CashierModelFactory.create, and a mismatched generic would not compile.

I only change the type parameter and the return type of get(). I leave the class name ArmsServiceProvider, its appComponent field and the null-check behaviour alone, because renaming the class is not needed for type agreement. Whether appComponent.b() is declared to return IRepositoryManager still needs a look in a_2. A compile of the whole graph, plus a check that CashierModel still gets a non-null manager, should pin this down.